There is no way to get a refraction tomography model that fits a loaded project. Anything wanting a tomography grid, such as the tomography and FWI windows, has to build one by hand from fixed numbers, so the grid ignores where the shots and receivers are and how high the ground is. I want a model built from the project itself. It should span the stations' footprint with some room to spare, follow the surface elevation of the nearest station, and start from the top-layer velocity in the project's refraction settings. That way runs sit on the real survey line and topography.

The tomography class can already build a model from explicit geometry. Its constructor takes an origin, a cell width and height, counts in x, y and depth, and a velocity. It fills every slowness cell with 1000 over that velocity and clears the observations. Nothing ties that geometry to a project, though. The shot and receiver tables that RefractionHelper exposes hold the station coordinates under FileUtils.STATION_X and STATION_Y, and the layer-0 elevation under Pecos.getColNameElev(0). So I am adding a static factory that takes the helper and derives the grid from those tables.

First it gathers stations from both tables as x, y, z triples. A table that is null, or that lacks either coordinate column, is skipped rather than treated as an error. A missing elevation column gives z of 0. Any exception while reading goes to ExceptionMonitor, and the model is then built from whatever stations were gathered. A half-broken project should still produce a usable grid and not leave the caller with nothing.

For the geometry I fix the column width at 25 m and the cell height at a fifth of that, with 50 cells down. The constants are public so the windows and tests can reason about the grid. The origin sits one cell before the minimum x and y. The count is 3 plus the truncated span over the cell width, which leaves at least one spare column past the far station as well. The velocity comes from modelSettings().getVelocity(0).

For the surface, each column takes the elevation of the station nearest its centre in plan. I could pass one flat surface value through the constructor, which is the obvious route. But refraction statics hinge on topography, so I set surface[i][j] per column instead. The search is a brute-force scan over all stations per column, which is fine for line or patch surveys of ordinary size. On equal distances the strict comparison keeps the first station met, and shots come before receivers.

The edge cases need care. With no stations, the bounds stay at zero and the grid is 3 by 3 columns around the origin. The surface stays as the constructor leaves it, because the inner loop never assigns. A single station gives the same 3 by 3 grid, starting one cell before it. A test on a small line project should pin down the behaviour, for example five stations 100 m apart along x at elevations 200 to 240. It should check the origin at minus 25, the column counts of 19 by 3, a top-layer velocity reflected in the slowness, and that columns at and near each station carry that station's elevation. The callers in the tomography and FWI runners probably need a look to use this factory instead of their own fixed grids.